Some screens reached from the home screen expect their host to offer two actions. One jumps to the monitoring (guardianship) view. The other receives the index of the currently selected message page. HomeActivity offers neither, so these screens cannot send the user to monitoring. The home activity should meet that expectation so the flow works end to end.

HomeActivity already keeps some glue for older screens. It has oneClick, which forwards to onTokenFail as their "ask for login" action, and it has toGuardianship, which switches to the guardianship view. What it does not do is implement MainListener, the interface those screens probably cast their host to in order to reach onGoMonitor. So I will add MainListener to the implements list and make onGoMonitor simply delegate to toGuardianship. That reuses the existing navigation instead of duplicating tab-switching logic.

The older message screen also reports its page through setSelectMsg(int position). This home has no message page whose selection needs keeping, so an empty method with a short comment is the honest choice. Whether setSelectMsg is part of MainListener or is reached another way still needs a look; I will leave it without @Override so it compiles either way. No other file needs to change. A test should confirm that calling onGoMonitor on HomeActivity lands on the guardianship view, just as toGuardianship does. It should also confirm that setSelectMsg with any position has no side effects and does not throw.